The failure callbacks in HearingSupportManager name their error-code parameter `i`, so the code reads poorly and the getHearing log line formats an unnamed value. Give the parameter a descriptive name, as the neighbouring Bluetooth callback code is doing, without changing any behaviour.

HearingSupportManager has two anonymous callbacks with `onFailed(int i)`. The first, in the switch fetch, only removes `mac` from `deviceBeans`. The second, in getHearing, does the same removal and then wraps `String.valueOf(i)` into the argument array passed to both `LogUtils.e` and `CompressLogger`. Nothing about the logic is wrong. The parameter is just opaque, and in the logging case the reader has to guess that `i` is the error code the message says it is.

I'll rename it to `code` in both overrides and update the one use in the log argument. This matches how the other callback sites are being renamed, such as the `onFailed` handlers in MbbCommonUtils. A Java parameter rename doesn't touch the interface signature, so no callers are affected. The existing comments already say that failure drops the entry without notifying the listener, and that stays exactly as it is. No new test is needed. At most, a check that the failure log still shows the numeric error code.